The shared base navigator no longer matches the navigator interface it implements. The interface now accepts a missing navigation source when opening an external URL and a missing chooser title when sharing text, but the base class still insists on non-null values, so the overrides do not line up. Navigation calls also go through a separate static helper instead of the listener's own navigation method. The base navigator should implement the interface exactly, and every route should call the host's navigation listener directly.

Today `BaseNavigator` declares `navigateToExternalUrl` with a non-null `navigationSource: String` and `navigateToShareText` with a non-null `chooserTitle: CharSequence`. The updated `IBaseNavigator` declares both as nullable, so these members no longer override anything and the class does not satisfy the interface. The fix is to make both parameters nullable in the overrides, not to tighten the interface. Callers without a source or title should not have to make up a value.

Both `navigateBackToScreen` and `navigateToExternalUrl` reach the host by passing the context, cast to `OnNavigationListener`, into `OnNavigationListenerDefaults.onNavigation(...)`. That helper class is awkward to depend on. It carries `onNavigation$default` with a defaults bitmask, and I can't see a plain `onNavigation` on it to call. The listener's own `onNavigation`, called as a normal Kotlin method, should fill in the default for the options argument on its own, so I'll call it directly and drop the import. `BaseDocumentsNavigator` routes through the same helper, so its three routes switch to `onNavigationListener.onNavigation(...)` in the same way.

A null `navigationSource` only affects the check against `Screen.NOTIFICATION_HISTORY.value`. Null never equals that value, so no `navigateUp` happens and the external page still opens. A null `chooserTitle` reaches the share intent, so I need to check how the title is passed to the chooser further down and confirm it tolerates null. The deep-link branch of `navigateBackToScreen` is untouched.

Tests should cover these cases. An external URL with a null source opens without popping, and with the notification-history source it pops first. Sharing with a null title still launches the chooser. The non-deep-link path reaches the listener with the mapped `NavigationType`, including the fallback to `MAIN_SCREEN` for an unknown screen name.